The count listener still calls instance helpers on the tab view for updating the badge and reporting the count. Those helpers no longer match how the base form view and the other listeners expose this behaviour. It should use the shared static entry points so the listener stays consistent and keeps compiling.

Right now, once the count text is set, MockTabBaseCountListener calls mockTabView.updateBadge with the two views, showBadge and data.isActionNewStatus. It then gets the StyleLayout from mockTabView and calls mockTabView.reportCount with "up_count" and the parsed actionNewCountString. The caption and reward listeners are moving to static methods on MockTabBaseFormView: updateSelectState for the badge and sendCommentResult for the report, with the tab view passed explicitly as the first argument to sendCommentResult. Related classes are also being aligned to the renamed StyleLayout methods. This listener has to match, or it drifts from the others and probably won't build once the old instance helpers are gone.

The other arguments stay the same, and the existing comment says the badge and report run even when the count string is empty. Integer.parseInt on an empty string would still throw, and this change leaves that as it is. I still need to check that sendCommentResult copes with a null styleLayout the way reportCount did. A test should confirm that the badge state and the "up_count" report still go out with the same values.